On the pad screens, a sound folder with only twelve sounds fills bank one, but bank two has nothing behind it. Pressing a pad after switching to bank two reaches past the end of the sound list, and that error is not handled. Such a press should simply give no sound, on both pad screens.

In both act_pad and act_Drum2, playAudio(i) reads audioFiles[i - 1] in bank one and audioFiles[i + 11] in bank two. The doc comments already say that fewer than 12 or 24 entries makes the get throw outside the catch. That exception falls outside the catch, which handles only IOException. With a twelve-file folder, any bank-two press throws on the UI thread. The code could check the index against the list size before reading, or hide the bank switch. The catch already means "a failed load only logs, so the press gives no sound and no message". Widening it to IOException | IndexOutOfBoundsException gives the missing-file case that same behaviour with the least change, in both activities. I'll reword both doc comments to say a pad past the end of a shorter list gives no sound.

For tests, I'll add a shared helper to act_padTest. It builds a sound folder and deletes s13 to s24, leaving twelve, then returns an intent with fromAsset false and the folder path. Each screen's test switches to bank two, presses padView5, and asserts that player stays null. The act_pad test idles the main looper after switching banks, probably because the switch posts work there.